The download manager's code uses local names that hide what the values are. In the start path the DownloadSubscriber is called `listener`, which clashes with `info.listener` (which holds the ApiService) and with the listener parameter of the service builder. `dbHelper` is copied into a throwaway alias `sg`. The random-access file helper calls its file `seekAble`, and pause reads the subscriber map into a variable named `get`. I'd like these names to say what each value is, so the start, pause and file-preparation logic reads clearly. Behaviour must stay exactly as it is.

In the start path I create a DownloadSubscriber from info, mainHandler and dbHelper. I register it in subscriberMap under the cache key, pass it to buildDownloadService as its DownloadProgressListener, and finally pass it to subscribe on the Rx chain. That local is named `listener`, while `info.listener` holds the ApiService built for the info. So two different things share the word `listener` in the same few lines. Naming the local `subscriber` matches its type and what it does at the end of the chain. It also matches subscriberMap. buildDownloadService keeps its parameter named `listener`, because there it really is used as a progress listener.

The `sg` variable is only a copy of dbHelper and is used once, for insertEntity. I'll drop it and call dbHelper.insertEntity directly. The entity's fields and the point where it is inserted stay where they are, so the record still exists before any bytes arrive.

In the file helper, `seekAble` holds a RandomAccessFile. It is used for length(), close() on the out-of-space path, setLength, and seek when append is set, and then returned. `randomAccessFile` says what it is. Every use has to be renamed together, including the close before FileDownloadOutOfSpaceException is thrown. If one is missed, that line refers to a name that no longer exists. In pause, `get` holds the subscriberMap entry, and `subscriber` reads better for the dispose-then-remove sequence. The null-safe call on disposable stays.

I'm not changing structure. I'm not replacing the force-unwrap on downloadInterface, not touching the duplicate-start guard, and not changing the dispose-then-remove order. Each of those deserves its own change with its own review. Doing them here would mix behaviour changes into a pure rename. All the renamed values are locals, so nothing outside these functions should be affected, and I don't expect other files to need edits. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that nothing changed. A second start for the same key is still rejected until pause removes it. The same ApiService is reused when the same info starts again. The entity is inserted before the request. The file is sized and seeked as before, and closed when space runs out. Pause disposes the subscription and clears the map entry. Compiling successfully is the main check that no reference was missed.